The video list still shows ads through the old ad loader, while the rest of the app is moving to a single ad entry point. The holder interface's `getRootView()` is also easy to mix up with Android's `View.getRootView()`. The list should show its "ad_finish" native ad through the same ad API as the other screens, and holders should expose their row view under a clearer name. Nothing the user sees should change.

Both holders in `VideoListAdapter` implement `HasItemView` through `getRootView()`, which returns `itemView`. The name probably invites confusion with `View.getRootView()`, which returns the top of a view hierarchy rather than the row. The bind path uses it to find `imgTabVideo` for Glide. I am renaming it to `getItemView()` here, and the `HasItemView` interface has to change in the same step or the overrides will not compile. `HistoryAdapter` implements the same interface and gets the same rename. Any other implementer or caller still needs a look.

For ads, `showAdContainer()` calls `AdLoader.load` with the context, "ad_finish", the `sqVideo` container and `layout_ads_pro`. The fragments and `DownloadProgressAdapter` now go through `AdManager`, so I am switching this call to `AdManager.showAd` with the same four arguments. Keeping the arguments identical makes this a plain swap. The ordering stays as it is: the container becomes visible before the call, and the shimmer is hidden after it. I am not adding the `isEnabled`/`hasAd` guards the fragments use, because this holder never had them. Whether `showAd` copes with an ad that is not ready is worth checking.

A test should confirm three things:
- a bound video row still gets its thumbnail through `getItemView()`;
- triggering the ad holder puts the ad into `sqVideo` with `layout_ads_pro`;
- after that, the container is visible and the shimmer is gone.